After a user confirms handing ownership to someone else while leaving a project, the owner change starts but the screen stays where it is. The user should end up back on the dashboard once the operation finishes, including when it fails or is cancelled, so they aren't left on a stale screen.

Right now SelectOwnerLauncher launches changeOwnerAndRemoveProject(ownerId) in the view model's viewModelScope on Dispatchers.IO and attaches nothing to the job. Because that scope outlives the fragment, nothing ties the result back to the UI: no navigation happens and errors go nowhere visible. I'll launch in fragment.lifecycleScope instead and hang a completion handler, SelectOwnerErrorHandler(fragment), on the job's invokeOnCompletion. That handler runs for every outcome: normal return, exception, and cancellation. So one place can pop back to dashboardFragment. I'm doing the same in EditTeamDeleteLauncher with EditTeamErrorHandler.

Dropping Dispatchers.IO means the body runs on the main dispatcher. I still need to check that changeOwnerAndRemoveProject is a suspend function that moves its own blocking work off the main thread. Cancellation is the awkward edge case. If the fragment is destroyed, lifecycleScope cancels the job and the handler fires after the view is gone, so navigation there must tolerate a detached fragment. Tests should cover success, a thrown error, and cancellation, and check that each ends with a pop to dashboardFragment.